When a route photo is already showing and a new path arrives, the old start/end pins stay on the image and the new route is drawn over them. The photo should show only the current path's pins, so directions are not confusing after a route update.

Today `setImageDrawable` takes a `BitmapDrawable`, runs `drawRoute` on it when `drawPath_` is set, and shows the result. Later, when `setPath` runs with `mapWaitingForPath_` true, it calls `setImageDrawable(this.getDrawable())`. That drawable is the already-decorated bitmap, so the new route and pins are drawn on top of the old ones. The fix is to keep the undecorated bitmap in a field, `map_`, assigned in `setImageDrawable` before `drawRoute`. `setPath` then re-applies `map_` instead of `getDrawable()`. I prefer this to erasing or undoing the old pins: the clean source is already in hand, so a fresh redraw is simpler.

Non-bitmap drawables skip that branch and leave `map_` alone. I should check that `drawRoute` returns a new drawable rather than painting into the bitmap it is given. If it paints in place, `map_` would pick up pins too. A test should call `setPath` with a new coordinate on a photo that is already shown. The bitmap description should then end with exactly one pin placement over the base image, with no leftover pin from the first path.